Uploaded files are staged in the shared temp directory under their original file name. If two users, or one user twice, upload files with the same name at about the same time, the temporary copies overwrite or delete each other, and the wrong content can get uploaded or validated. Each upload needs its own staging area, and that area must be cleaned up afterwards.

Right now the listener copies the received bytes into a file directly under SystemProperties.TEMP_DIRECTORY. Only the last path component of the client's file name is kept, which keeps the file inside the temp directory but does nothing to make it unique. Two concurrent uploads named the same thing resolve to the same File. One StreamUtil.copy can clobber the other, and one upload's tempFile.delete() after validation or FileManager.uploadFile can remove the file the other upload is still using. I want the file to keep its real name, because the validators and FileManager.uploadFile probably read the name from tempFile. So renaming the file with a random prefix is out. Instead I'll create a per-upload subdirectory named by UUID.randomUUID() under the temp directory and put the file there under its original name.

Cleanup then has to remove the directory as well as the file. That applies on both ValidationException paths, where I have uploadTempDir in scope. It also applies after the upload in the later method, where I only have tempFile, so I'll delete tempFile.getParentFile(). File.delete on a directory only succeeds once it is empty, so the file must go first. A test should upload two same-named files concurrently and check that each keeps its own content. It should also check that no leftover UUID directories remain after a successful upload or a validation failure.